When the coroutine calling `CustomerProvider.getCustomer()` is cancelled, the provider swallows the cancellation and returns null as if the customer lookup had failed. Cancellation should propagate to the caller so structured concurrency works. Genuine failures, including a guest cache miss, should still give null.

Right now `getCustomer` wraps the Rx chain in `Dispatchers.IO.runCatching { ... }` and finishes with `getOrNull()`. That chain maps through `customerMapper::map`, subscribes on `Schedulers.io()` and suspends on `await()`. `runCatching` catches every Throwable, and that includes the `CancellationException` that `await()` throws when the calling coroutine is cancelled. So a cancelled caller gets null back and keeps running as if the customer were simply missing. Cancellation is lost, and parent scopes can't rely on it.

I'll keep the `runCatching` shape and replace `getOrNull()` with `getOrElse`. It rethrows when the error is a `kotlinx.coroutines.CancellationException` and returns null for anything else. Replacing `runCatching` with an explicit try/catch would also work, but this is the smallest change and keeps the existing reading of the code. I also need to update the KDoc so it says "any failure other than cancellation". A test should check two things: cancelling the caller while `await` is suspended propagates cancellation instead of returning null, and a failing single, such as a cache miss, still returns null.